The list-mapping code is hard to read because every branch names its result list `list1`. That name says nothing about what the list holds. In the mapping branches the list is the mapped output that gets returned. In the save branches it collects the objects created for storage. A neighbouring mapper has a field called `command` that actually holds a name localizer. I want these names to describe what they hold, so readers stop misreading the code and reviews go faster. Nothing the code does should change: same output lists, same order, same stored objects.

The mapping method dispatches on a variant number. Each branch follows the same pattern. It casts the input to an Iterable and allocates an ArrayList sized by `collectionSizeOrDefault(iterable, 10)`. It fills the list by converting each item through a delegate that is cast per item, then returns the list. The branches cover SearchItemData through SearchItemMapper, ItemData through ItemUiMapper, DailyDomain through DailyUiMapper, and, in the default branch, HourlyDomain through HourlyUiMapper. The save method has the same shape for DailyForecastData, HourlyForecastData and, in its default branch, WarningData. There, each item becomes a Realm object, and each created object is also appended to a local list. In every one of these branches the local is called `list1`.

The problem is naming, not behaviour. `list1` suggests a second list or a copy of the input. In the mapping branches it is the method's result, so `mapped` reads correctly at the `return`. In the save branches the list only accumulates the created objects, so `saved` fits. I am choosing one name per method rather than a name per branch, such as `dailies` or `warnings`. The branches are structurally identical, and a shared name keeps them easy to compare side by side. The element type is already clear from each loop header.

I considered going further: removing the accumulating list in the save branches, since those branches end with a bare `return` and never read it. I am not doing that here. It would change allocation and would mix a behavioural question into a pure rename. Whether that list is needed at all deserves its own look. I also considered collapsing the repeated branches into a shared helper, but that touches the per-item casts and their failure timing. The comments point out that a wrong delegate type throws on the first item and goes unnoticed for an empty list. A helper could easily shift that subtly.

For edge cases, a rename cannot alter semantics as long as every use within a block is updated together. Each branch declares its own local inside braces, so there is no shadowing or cross-branch clash. I need to be sure the `add` calls and the `return` in every branch refer to the new name, because a missed site would not compile. The capacity hint, the loop order, the casts and the `createEmbeddedObject` calls on the parent's "hourly" field all stay as they are.

Alongside this, `PlaceCoordinatesMapper` gets its field and constructor parameter renamed from `command` to `localizer`, since the type is `NameLocalizer`. That field is public final. Any code that reads `.command` directly has to be updated in the same change, so I still need to search for external references before settling it. The `source` field keeps its name.

Tests should pin down that nothing moved. For each mapping variant, the returned list should have the same size and order as the input, with elements produced by the expected delegate. An empty input should give an empty list. For the save variants, the embedded hourly objects should be appended to the parent in input order, with uvi, weather code and precipitation carried over. Daily and warning records should keep their start, end, sunrise/sunset and description values. Existing tests probably already cover most of this, and they should pass unchanged.